The card crashes or fails to show its reaction counts (claps, thumbs up, thumbs down) once they are set. Each count should appear as a short compact number, for example thousands abbreviated, in English. The "read more" link also has to cope with a post that has no media URL instead of failing. Apps using the card should be able to set these values and build it without errors.

Right now each count label builds a CompactDecimalFormat with Locale.ENGLISH and the SHORT style, then calls format(claps.toString()), and the same for thumbsUp and thumbsDown. Handing a String to the number formatter goes through the generic Object overload, which probably rejects anything that is not a Number. So building a card with any count set likely throws instead of showing "1.2K"-style text. The fix is to pass the numeric value itself, which lets the formatter choose its numeric path and do the compact abbreviation. I keep the locale and style as they are. Parsing the string back or writing my own abbreviation would only add work, since the formatter already does this job.

The read-more view gets BasicCardFillImageAndVideoInlinedWithLambda1(it, mediaUrl), and mediaUrl is nullable at this point. The listener's parameter is probably a non-null String, so I pass mediaUrl.orEmpty(). The card still builds when no media URL is set, and a tap then carries an empty URL rather than null. What a tap should do with that empty URL still needs a look. A test should set claps and thumbs values, build the card, and check that the visible text is the compact form. It should also check that a card without a media URL builds and shows the read-more link.